With TalkBack on, the chats list reports how many chats it holds, but a long list is not announced as scrollable and gives no scroll actions. A screen-reader user cannot page through a phone-high list of many chats. The list should report its size and also be scrollable.

Right now MMChatsListView calls setAccessibilityDelegate with a ChatsListAccessibilityDelegate. That replaces the RecyclerView's own accessibility delegate, which is probably what normally marks the node scrollable and adds the scroll-forward and scroll-backward actions. So the collection info (one column per chat) reaches TalkBack, but scrolling is lost. I don't want to re-implement the scroll logic inside ChatsListAccessibilityDelegate. Instead I'll install a RecyclerViewAccessibilityDelegate subclass through setAccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo first lets the RecyclerView fill in scrollability and actions. It then passes the unwrapped node to ChatsListAccessibilityDelegate, which adds the size. Calling super first matters so that the chats delegate writes the collection info last.

The test needs enough content to actually scroll. It will add ten contacts, each with a received message, then measure and lay out the list at a phone-like 480 by 800. It should check three things: the column count grows by ten, the node reports isScrollable, and ACTION_SCROLL_FORWARD is in its action list. It should also check that no dialog opens when the messages reload the list.